The three course-listing requests in RecordingApi2 (recorded lessons, the V2 recorded lessons, and free classes) are wired up with a chain of one-letter calls, a, c and f, taking arguments such as a.a.a.b.a_2.a() and a.a.m.b_2.d(). Nobody can tell from reading it which threads the request and the callback run on. The same pattern appears in many other API classes. The chains should read as ordinary RxJava so that threading is obvious and maintainable. Behaviour must not change: the network work stays off the main thread and results still reach the UI thread.

Each of the three methods builds an encrypted request string with params.buildV2 and gets the service from ApiBuilderAlt.getInstance. It then calls requestRecording or requestFreeClass and chains three calls. The first is a(a.a.a.b.a_2.a()), the second is c(a.a.m.b_2.d()), and the last is f(new CallbackObserver(callback)). What those names mean is unclear. From how they are used, a is probably observeOn with the Android main-thread scheduler and c is probably subscribeOn with a scheduler factory. f is probably subscribe, since it takes the observer that passes results to the callback. The other API classes use the same three-step shape, so it looks like the standard observe, subscribe-on, subscribe idiom.

I will write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new CallbackObserver(callback)), and import AndroidSchedulers. I am keeping the order of the chain. I could reorder to the more usual subscribeOn-then-observeOn, but changing the structure while renaming makes it harder to confirm nothing else moved. The mapping needs care: d() maps to io here, but AuthKeyApi passes b() to c, and that one should become newThread. I must not collapse every call site to io. I still need to check that RxJava and RxAndroid are real dependencies, so the standard names resolve at compile time.

The same rewrite has to go into every API class that uses the pattern. That includes the address, favourite, feedback, directory, password and mobile APIs, plus any others not yet touched. Grepping for a.a.m.b_2 should find what remains. A test should check two things for each call: the service method runs on a background thread, and the callback runs on the main looper. It should also assert that the auth-key request uses a new thread, not the io pool.